The photo picker's album screen queries images with a selection string that injects a GROUP BY into MediaStore's WHERE clause. Newer Android versions reject this, so albums fail to load or the query throws. The album list should appear reliably on current devices.

Right now initViewAction asks MediaStore.Images.Media.EXTERNAL_CONTENT_URI for bucket, DATA and _ID columns. It passes "1) GROUP BY 1,(2" as the selection so the WHERE clause closes early and SQLite groups the rows by bucket. That only worked because the provider glued the selection into raw SQL. Recent releases of the media provider check selections and reject this kind of injected clause, so the query probably throws or returns nothing. The try block then swallows the failure and the screen stays empty.

I'll pass a null selection, which returns every image row ordered by DATE_MODIFIED DESC. The grouping then has to happen in Java, with the first (newest) image per bucket as the album cover. I still need to check that the cursor loop after the count check really de-duplicates by bucket, because it probably assumed one row per bucket. A test should confirm that each bucket appears once with its newest image, and that a device with no images shows nothing without crashing.